The application singleton's HTTP shortcuts are exposed under the field name `mHttp`, and callers across the app reach it by that name. That member is being renamed to `httpShortcuts`. This adapter's keyed sense request has to use the new name so it keeps compiling and behaving the same.

In `NoticeMessageAdapter`, each row that has a sense id first stops any earlier request keyed by the row position. It then starts a new keyed `getDTO` for `/sense/%s` with `-1` as the second argument. Both calls go through `SameApplication.getInstance().mHttp`. Other callers, such as `UserInfoCacheManager`, `ShareUtils`, `ServerConfigUtils` and `StickerUtils`, move to `httpShortcuts` alongside this, so the old field name is probably going away. This adapter would then fail to compile.

I only swap the member name on both the `stopKeyedRequest` and `withKeyedRequest` calls. The position key, the `-1` argument, the URL format and the listener stay exactly as they are. Renaming just one of the two calls would be worse than renaming neither, because stop and start must act on the same shortcuts object. Otherwise stopping the row's earlier request might not reach the request it started.

I still need to search the project for any other remaining `mHttp` uses. A check worth keeping is that rebinding a row still cancels its previous sense request.